Every request built through RequestUtils currently needs an explicit downcast, such as (PostBuilder), (GetBuilder) or (BitmapBuilder), after calling url(...) before it can call build() or params(). This clutters call sites and is error-prone. The builder chain should keep its concrete type so callers can chain directly without casts.

Today RequestUtils.post(), get() and getBitmap() hand back builders whose url(...) and addParams(...) return a more general builder type. That is why call sites like the findRecord request in InterestRecordActivity wrap the whole chain in ((PostBuilder) ...) and import PostBuilder only for the cast. The real fix belongs in the builder base class. I'd make it self-typed and generic so that the chaining methods return the concrete subclass. That beats adding per-subclass overrides of url and addParams, which would duplicate code in every builder. It also beats leaving the casts in place, where a wrong cast only fails at runtime.

Once the chain returns the concrete type, I remove the casts and the now-unused imports across the callers. One of those, the one in RegisterActivity, also needs BitmapBuilder dropped. Files that hold the builder in a variable, such as UdSafetyPwdActivity and BaseFragment, keep their typed variable and just lose the cast, so their imports stay. A compile-level check is the main test: a post() chain should reach build() and params() with no cast. Request parameters and URLs must come out unchanged.